The record store list screen no longer builds. Every place that reads or writes the long value kept on the shared `EvlaRen.instance` object still uses the name `trialStart`, but that object now exposes the value as `timestamp`. Because of this the screen's constructor, command handling, about form, store-opening path and password check all refer to a member that is not there. The screen should compile again and behave exactly as it does now, reading and updating the same value under its current name, so the rest of the application keeps working.

Right now this screen touches the shared value on `EvlaRen.instance` in several spots. The constructor decides whether `cmdHelp` is added by comparing it to 510L. The `cmdNew` branch compares it again and checks elapsed time against 1296000000L. The about form picks one of its strings by testing it against 510L. When a store is opened, the value is compared with a long read from the first record, and if `i == 0` and the stored value is smaller, it is overwritten. After that, both the store-opening path and the password check compute a three-way comparison against 510L and a time difference. Every one of these spots uses the name `trialStart`.

The cause is simply a name mismatch. The field on `EvlaRen` is now called `timestamp`, so every `trialStart` reference here fails to resolve. Nothing about the logic is wrong. Only the identifier is stale. I still need to confirm on `EvlaRen` that `timestamp` is a `long` and an instance field reachable through `instance`, because the comparisons with `510L`, the subtraction from `System.currentTimeMillis()`, and the assignment from `readLong()` all depend on that type.

I could add an accessor or put back a `trialStart` alias on `EvlaRen` so this file stays untouched. But that would mean changing another file and keeping two names for one value, which invites them to drift apart. It is cleaner to point this screen at the field's current name. I will not restructure anything while doing it: the awkward `j1`/`k1` three-way comparisons stay as they are, along with the constants, the alert construction and the `decrypt("")` calls. That keeps the change purely mechanical and easy to check.

The spot that needs the most care is the write in the record-reading block. When `i == 0` and the comparison is positive, the value taken from the record has to be stored into the same field that the other checks read later. If I renamed the reads but missed that write, or the other way round, the screen would compile against a half-updated state and behave differently. So I will change every occurrence: the constructor, the `cmdNew` handler, the about form, the record-loading comparison and assignment, and both later comparisons. A final search of the file for `trialStart` should come back empty. Other classes may still use the old name, and that needs a separate look, but nothing else should have to change for this screen.

For testing, the first check is that the project compiles. After that, I want the behaviour to match what it was before the field was renamed. That covers whether `cmdHelp` appears, which string the about form shows, whether opening a store moves on to `RecordListScreen` or shows the error alert, and whether a record holding a smaller long updates the shared value only when `i == 0`. A test that seeds a record store with a known long and then inspects `EvlaRen.instance.timestamp` after opening it would pin down the write path. That is the easiest part to get wrong in a rename.